A friend and a circle can share the same numeric ID. When they do, their conversation entries in the message list collide. A new friend message can update the circle's entry instead of the friend's, or the reverse, and marking one as read can mark the other. Each conversation needs to stay separate.

Right now `Message.find(msgId)` matches on msgId and the current userId with `type IN (1, 2)`, then takes a single row. If a friend and a circle share an ID, the lookup returns whichever row comes first. This file builds or updates the conversation entry when a group or private message arrives: `comMsg` is found by `msg.groupId` or `msg.senderId`. So an incoming private message can overwrite the group conversation's content and read state. I'm adding a type parameter and matching `type = ?` exactly. Every caller already knows which kind it handles: 2 for group paths and 1 for sender paths. The group branch here sets `comMsg.msgId` right after the null check.

Every other call site must pass the type too, or it won't compile. That includes MessageListActivity, MultiChatActivity and SingleChatActivity, and any further callers still need checking. Verification and system messages still go through findMessageByType. A test should create a friend conversation and a circle conversation with the same ID. It should then check that a message for one leaves the other's row and hasRead untouched.